HomeIlmFindersUiModel, a small value class, routes its hashCode and toString through helper classes (PrefsHelper and StringUtils) that have nothing to do with it. Those imports tie the model to unrelated packages that are being reorganised. The model should compute its hash and string form on its own, with identical results, so it no longer depends on those helpers.

Right now hashCode starts from PrefsHelper.addHashCode(this.img, this.id * 31, 31). The comment in hashCode says id 2 gives 62 before img is mixed in, so that call probably works out to (id * 31 + img.hashCode()) * 31. Then isLive, the nullable liveSessionVideoUrl and isEvent are folded in. The end of toString goes through StringUtils.appendClosing(builder, this.isEvent, ')'). Both helpers live in util and text packages whose layout is changing, as the import moves in the other fragments suggest. A model class should not depend on them for plain arithmetic and string building.

I'll write the hash expression inline and finish toString by appending isEvent and ')' to the builder, then returning builder.toString(). That lets me drop both imports. I could point at whichever class ends up holding appendClosing, but another shuffle would break this file again. A test should check that equal instances hash the same, including when the URL is null. It should also pin the exact toString text ending in ", isEvent=true)".